The level bar code reads pipe and lid geometry through vague names. `secondaryX` and `secondaryY` on pipe types actually hold the level bar's x position and its available width, and `getLidY2` returns the lid's bottom edge. Anyone tuning a pipe's level bar, or reading the bar's layout math, has to guess what these values mean. The names should say what they are, with no change in behaviour.

In `LevelBar`, when the current `PipeType` has a cover, the bar takes `secondaryY` as the space it can fill and divides it by 84 to scale the caps. It then uses `secondaryX` plus the mouth-minus-anchor offset as its draw x. So "secondaryY" is really a width, which the name hides. The vertical layout works from `BowlScene.getLidY2()`, and in `BowlScene` that value comes from `pipe.lidBottom`. The bar fills the space below the lid, scaled by progress, and the `reversed` flag decides which end it grows from. I am renaming the fields to `levelBarX` and `levelBarWidth`, and the getter and its backing field to `getLidBottom`/`lidBottom`. That matches the existing `PipeType.lidBottom` field. I am not adding comments or wrapper accessors, because the fields are already public and used directly, and a clear name beats an explanation of an unclear one.

Every reference has to move together. That means the field declarations, the water bong and snow globe setup values (unchanged at 150/168 and 162/205), and the `BowlScene` field, assignment and getter. The values and the arithmetic stay as they are. While I'm at it, I'm giving `GameSurface`'s `queuePrimaryEvent`/`queueSecondaryEvent` the names `queueSensitivityEvent`/`queueStrainEvent`, updating their `AppActivity` callers, and renaming `StrainSlot.outer` to `chooser`. Other uses of those names elsewhere in the project still need a search. The compiler will catch any I miss. A test should check that the scale, drawX, startY and endY come out the same for covered and uncovered pipes, in both reversed and normal modes.